The classes that open the Room databases in app.ggs.ui are named AppComponent and LocalStore. Those names suggest DI glue and generic storage, not the "base_stations" and "news" databases they actually open. Give them names that say which database each one owns, so readers stop misreading the wiring.

AppComponent only builds the "base_stations" Room database, and LocalStore only builds the "news" database. Both use destructive fallback migration and allow main-thread queries. Neither name says what the class holds, so I'm renaming them after their databases rather than adding wrapper types or aliases. An alias would keep the confusing names alive. Several import-alias lines already map these classes onto storage-style names, and I'll just point those aliases at the new classes. LoginRepository writes news through the news store, so its field is renamed as well. BaseStationRepository gets the same treatment. I am not touching the class bodies, database file names or builder options.

Everything that refers to these classes has to follow. That means the Koin module, the DefinitionFactory cases 7 and 11, the alias imports and the repositories, plus any other references that still need a look. In the Room stores test, the station test and its reopen check construct the base station store, and the news test constructs the news store. The tests should keep pinning down the same behaviour as before. Station rows insert and update through the adapters, and reopening still validates the stored schema. News rows are still replaced by id.